When a driver who is not yet in a queue enters a queue area, the home screen crashes instead of recording the area's queue. The screen should keep the queue id it was notified about and show the "you are in queue" message whether or not the driver was already queued.

Today the geofence-entered handler in MainActivity checks the stored "queue_number" preference. When it is "-1", meaning the driver has no queue yet, the handler calls event.isEnabled() and then throws null. So the normal first entry into an area always crashes. The other branch clears queueId and shows the queue card: cvQueue, flQueue, and tvQueueMessage set to StringIds2.you_are_in_queue. The event type, FlagProvider, is becoming a carrier of the entered queue's id. GeoFenceManager will post it on entry, and it exposes getQueueId().

So in the "-1" branch I take queueId from event.getQueueId(). The else branch still nulls it. The card-showing code moves out of the else so both branches reveal the message. I assume the events come from the fence checks in PingService. TaxiHomeFragment has the same crash and gets the matching fix. A test should post a FlagProvider with a known id while the preference is "-1". It should then assert that queueId equals that id, that nothing throws, and that the card is visible with the queue message. A second case should use a real queue number and check that queueId stays null while the card is still shown.